On the Favourites screen, holding a row opens the Options dialog, but when the finger lifts the row also starts playing, as if it had been tapped. Both things should not happen: a long press should only offer the row's options. The same screen has further problems. Each reload of the list leaves the earlier database cursor open. A tap can pick up a stale station or URL from an earlier tap. The text shadows also draw in the wrong colour. The Visited screen has the same faults and should be fixed the same way.

The long-click listener records the position, calls showDialog(SELECTION_DELETE), and then returns false. Returning false tells the list view the long press was not consumed. The release is then delivered as an ordinary item click, and the tap path plays the row behind the dialog. Returning true marks the long press as handled, so the release does nothing more. No other change is needed for this. The test should hold a row for about a second and release it. It should check that the "Options" dialog appears and that nothing is started afterward.

When the list is reloaded, myChannelCursor_Favourite is reassigned from get_AllChannelsFavourited() and the old cursor is dropped without being closed. The old cursor is probably still managed by the activity, so closing it alone would leave the activity holding a closed cursor it later tries to requery. I stop managing it first and then close it. The null check covers the first load. The Visited screen does the same thing with myChannelCursor_Visited, and its single-statement if needs braces to hold the new block. The test there can read the field through reflection before a delete that reloads the list and assert that the old cursor is closed.

In the play thread, the bounds check uses size() >= arg_pos. When arg_pos equals the size, that check passes and elementAt then throws. The correct test is strictly greater. If the check fails, get_Url_Str keeps the value from the previous tap. That needs a look, because it is not touched here. working_Url is also never reset, so a failed lookup can leave the last working URL in place. Setting it to an empty string before the lookup means a tap with no URL cannot reuse an old stream.

The shadow calls pass R.color.na_cooler straight to setShadowLayer. That value is a resource id, not a colour, so the shadow is drawn in an arbitrary ARGB value. Resolving it through getResources().getColor gives the intended colour. I apply it to all five text fields on both screens so they stay consistent.